The Sprite class has fallen out of step with the classes around it. Its helpers and the input and camera statics it reads on the screen classes now go by different names, so Sprite no longer builds against them. Some of its own public methods also no longer match what GameScreen2 and the other callers invoke. Sprite should build cleanly against the current APIs, with its comments naming the right members and its public surface matching what callers expect. Player, ball and enemy behaviour must stay exactly as it is now.

Sprite holds a `sprite` field that is now a TileSet. A TileSet carries its own `sprite` (a SpriteRenderer), plain `x`/`y` position fields, `centerX`/`centerY` measured from the renderer's bounds, and `mirrored`. Sprite still reaches for the old shape: `renderer.layer`, `renderer.frame`, `renderer.tileData`, `renderer.flags`, `worldX`/`screenY`, and `x`/`y` read as the frame offset. These no longer resolve. Worse, `x` and `y` still exist on TileSet but now mean position, so the offset reads would compile and give wrong answers. The map-edge fields in GameScreen2 and the key statics in GameScreen have been renamed as well.

The fix is to rename each reference to its current counterpart, with no change in logic. In setAlignedPosition the frame offset becomes `centerX`/`centerY`; it must not stay as `x`/`y`, which now hold position. The doc example (offset 0, width 16, anchor 8, x 100 gives 92) should name `centerX`. `worldX`/`screenY` become `x`/`y` in the ball spawn and in draw. `centerX()`/`centerY()` become `getScreenX()`/`getScreenY()`. The animation calls move to `setAnimation`, and isGrounded goes through `GameScreen.isSequenceDone` on the renderer's tileData. On the input side `keyPattern1` becomes `keysLatched`, `keysHeld` becomes `keysDown` and `keysPressed` becomes `releasedKeys`. The map edge pair becomes `minScrollY` plus `scrollRange`. I update the comments that mention these names so they do not point at members that are gone.

Two spots need more care than a plain rename. First, the per-update frame advance now goes through `updateFrame(elapsed, type != -1)`. Type -1 sprites are the ones with no savedState and a layer-dependent depth, so the renderer probably handles them differently. I pass the flag from `type` rather than hardcoding true, and the renderer side still needs a look to confirm what the flag controls. Second, saveState used `hidden` for slot 9, and TileSet exposes `mirrored`. I map slot 9 to `mirrored`, and restore will need checking to see which flag it writes back. The crouch gate now reads `game.paused`, the field GameScreen2 exposes, and I should confirm it is the same switch that `crouchEnabled` was.

The public surface has to match callers. GameScreen2 already sets `Sprite.game` and calls `setAlignedPosition` and `playAction`. I rename `update` to `tick`, `paint` to `draw`, `saveState` to `save` and `restoreState` to `restore`, and every call site in GameScreen2 and elsewhere must move too. I also make `velY` public, probably because other code now reads or sets the player's vertical velocity directly. I keep `velY`'s semantics and the rest of the save/restore contract as they are: vertical velocity is not saved, and restore zeroes vertical velocity and accelerations.

An alternative is to add old-name forwarding methods on TileSet and SpriteRenderer so Sprite could stay untouched. I reject that. The old `x`/`y` names collide with the new position fields, and two vocabularies for the same data is how the offset-versus-position mix-up would creep back.

Tests should pin down behaviour that the renames could silently break:
- setAlignedPosition reproduces the documented 92 for offset 0, width 16, anchor 8, x 100.
- The ball spawns at the player's TileSet `x`/`y`.
- Releasing the 32784 bits while grounded with `vars[8]` 0 and `vars[0]` not -1 advances `vars[3]` and adds the ball.
- A type 33 sprite enters mode 2 on a held 256 and leaves on a released 256.
- Falling past `minScrollY + scrollRange` calls `setState(2)`.
- save followed by restore returns facing, position, collision flags and frame.